The sales report screens (ladder, funnel, forecast, product, contact) all sit on the same base report-detail activity, yet each reaches it through different names for the same things. The table touch listener differs between screens, and so do the "open this row's detail" step and the presenter call that loads the time-ranged report. The sale ladder screen should match the rest: the same shared touch handling, the same row-opening behaviour and the same report query. That keeps the screens consistent and stops the shared base and presenter from carrying duplicate entry points.

Today the ladder screen wires its left column, table and top header with a ReportTouchListener wrapping an OnCellTouchCallback whose onCellClick receives the column and row. Tapping a left-column row whose code is not "total" and whose type is "0" calls openSubReport. Type "1" opens contact info. The load path shows progress and then calls presenter.loadReport. It passes the department code, mode and date range, only the first character of quarter (or null), and a trailing report kind of 1. The funnel screen uses 0 for that kind and the contact screen uses 2. The sibling screens reach the same base behaviour through other names: showItemDetail, showStageDetail, presenter.load, and an onCellClicked callback. That divergence is the problem.

I'm moving the shared pieces onto one set of names. The base class's touch listener becomes CellTouchListener over an OnCellClickListener, and the ladder's anonymous callbacks already override onCellClick, so their bodies stay as they are. The sub-report step becomes startActivityForItem, the same call the funnel, forecast and contact screens now use. The load goes through presenter.queryWithTimeRange. I could keep the old names as thin aliases, but that leaves two ways to do each thing, which is exactly what makes these screens drift apart. Every screen is moving in the same step anyway.

The argument order and the trailing 1 have to survive untouched, including the quarter.substring(0, 1) guard. The presenter method's parameter list still needs a check to confirm it lines up. I also need to confirm that startActivityForItem accepts a StageReport and carries it into the same sub-report the old call opened. A test should cover two things. Tapping a type "0" left-column row should open that item's detail, and tapping the "total" row should do nothing. Loading should pass the report kind 1 and the one-character quarter to the presenter.